The app reaches its data sources through several overlapping accessors on Alaska: getModel, getCoreModel, getGroupsModel and getRequestQueue. Call sites pick among them inconsistently, so the same backend is reached under different names. Meeting invites posted to chats should use one clear, consistent accessor per backend, as the rest of the app should.

Right now, when a meeting starts with a PMI set, the invite goes to the chat based on the URI prefix. For "bbgpim://conversation/" URIs it casts Alaska.getGroupsModel() to ClientRequestQueue and sends a group message. For "bbmpim://conversation/" URIs it casts Alaska.getModel() to ActionDispatcher and dispatches a conversation message. Anything else only logs "Invalid chat uri when starting meeting." Elsewhere, group traffic goes through getGroupsModel in some places and getRequestQueue in others, and the core model through getModel or getCoreModel. That mix is the problem.

I'm settling on two names: getBbmdsModel for the core model and getGroupManager for groups. In this spot I only swap the accessors. The casts, the prefix checks, the PMI guard and the fallback log stay the same. The callers in ChatsFragment, CountTask, MessageListAdapter and SortedListLoader are moving too. Any other callers of the old accessors probably need a look before those accessors go away. A test should confirm that each URI prefix still reaches the right sender and that an unknown URI only logs.